The English instruction text in the coin trick's second step shows a replacement character (the "unknown character" symbol) where an apostrophe belongs, in "down's hand". It looks broken to readers. The text should show a plain apostrophe, the same as the other English trick screens.

In moneda2_e, textView2 gets a literal string that contains \ufffd, the Unicode replacement character, between "down" and "s hand". This code point shows up when a character that could not be decoded was turned into a placeholder. The TextView draws it as a box or a question-mark glyph, so the sentence reads as corrupted. The fix is to put a plain ASCII apostrophe in its place. That keeps the source free of any encoding dependence. A typographic right single quote would also work, but the other text already uses plain apostrophes, such as "I'll" in ases1_e.

The same corruption shows up in moneda1_e, moneda3_e (both text views) and ases1_e. There the split string "he" + "s" needs the apostrophe at the end of the first piece. All of these need the same fix, and the other English activities probably need a search for \ufffd too. A test should check that no displayed string contains U+FFFD and that "down's hand" renders as written.